The back-arrow click listeners for the two login screens have confusing names. The one called `LoginBackClickListener` belongs to the account-login screen, and the plain login screen uses `LoginBackClickListener2`. Each listener should carry a name that matches the screen it serves, so nobody wires the wrong one. Back behaviour must not change.

Right now `LoginAccountActivity` sets `backImage` to use `LoginBackClickListener`, which takes a `LoginAccountActivity` and calls `onBackPressed()`. `LoginActivity` uses `LoginBackClickListener2` for its back arrow. The generic name sits on the account screen, and the main login screen gets a numbered variant. That pairing is backwards and easy to misuse. I'm swapping the names. The account screen gets a listener named after it, `LoginAccountBackClickListener`. The unsuffixed `LoginBackClickListener` now takes a `LoginActivity` and serves the plain login screen.

In this file the only changes are the import and the constructor call in `initView`. The other bindings stay as they are. `LoginActivity` switches to the repurposed `LoginBackClickListener`. `LoginBackClickListener2` probably has no users left, so I'll search for references before deleting it. Both listeners still just delegate to `onBackPressed()`. A test should check that tapping `backImage` on each screen acts like the system back key.